TodoSpinnerAdapter refers to the selected-row colours and the item layout by literal numeric resource IDs. These numbers say nothing about what they point to, and they can silently point at a different resource, or at none, when the resource table changes. The adapter should reference its resources by name so they stay correct and readable.

When mCurrentPosition equals the row's position, the adapter sets mllTodoType's background colour and the text colour of mTvTodoName and mTvTodoTotal through ContextCompat.getColor with raw ints. newView inflates the row from another raw int. Those values only mean something for one particular resource build. If a colour or layout is added or removed, they can shift to the wrong resource or fail lookup at runtime. The non-selected branch already uses R.color.txt_first_color, so the fix is to do the same everywhere. I'll use R.color references for the highlight background and highlight text, and R.layout.item_spinner_todo for the row. Looking IDs up by name at runtime would work too, but it drops the compile-time check and adds cost on every bind.

I still need to confirm that color_todo_selected_bg and color_todo_selected_text exist with the intended values. I also need to check that item_spinner_todo holds the views this adapter binds. Other adapters and views in the project have the same pattern and need the same treatment. A test should inflate a row through newView, bind it at the current position and at another position, and check that the resolved colours match the named resources.